Presenters that reach the host screen through the view contract's activity accessor cast the result by hand at every use: to Context for dialogs, intents, progress subscribers and the push manager, and to Activity for screen launches. The accessor should hand back something that is already usable as an Activity, so that no call site needs a cast. Every scattered cast is noise, and each one is a place where a wrong assumption about the type would only fail at runtime. Behaviour should stay exactly as it is.

In the main presenter, every use of `mRootView.viewActivity` is followed by `as Context`. That happens in the `ConfirmDialog` built in `showUpdateDialog` and in the one behind `pickingDisabledDialog`. It happens in the `ProgressSubscriber` for `sortAppSetting` and the one for `getExchangePricePercent`. It happens in the "商户未配置履约设置" retry dialog. It also happens twice inside each logout path: once in the `Intent` to `LoginActivity` and once in `PushManager.getInstance().deleteTagNo`. The `CreateClassPresenter` has the same habit with `getViewActivity() as Context`, and for `GoodsDetailActivity.start` it uses `as Activity`.

The casts are there because the accessor's declared type apparently isn't something the compiler accepts as a Context or an Activity. The `as Activity` cast in particular makes that likely. So the real fix belongs in the contract. The view interface's activity accessor should return a non-null Activity. Once it does, every cast becomes redundant, and the call sites can pass the value straight through. An alternative would be a small helper on the presenter base that does the cast in one place. That only hides the looseness, and each presenter would still depend on a runtime cast being right. Tightening the return type gives the compiler the check instead.

Nullability matters here. `ConfirmDialog`, `Intent`, `LayoutInflater.from` and `ProgressSubscriber` all take a Context, and `GoodsDetailActivity.start` takes an Activity. If the accessor came back nullable, these plain arguments would not compile. So the new type has to be non-null. The implementations in the activities and fragments need checking: a fragment's implementation probably returns `requireActivity()` or similar, and it must not start throwing at points where the old value was quietly used. The explicit `if (mRootView == null) return` guard in the error path stays as is. It concerns the view reference, not the activity.

The `mRootView as LifecycleOwner` casts used for `AutoDispose` are a separate matter. The view contract doesn't promise a lifecycle, and folding that into this work would widen it, so I leave those alone. I also leave the dialog texts, the callbacks, the forced and optional update logic and the logout sequence untouched. Only the argument expressions change.

Beyond the two presenters, the view contract and every class implementing it have to be updated. In `CreateClassPresenter` the `android.app.Activity` and `android.content.Context` imports become unused and should go. In the main presenter I need to check whether `Context` is still referenced anywhere else before dropping its import. I should also search the rest of the module for other `viewActivity as` or `getViewActivity() as` casts so none are left behind.

Since behaviour is meant to be identical, the main check is that everything compiles with no casts left on the accessor. After that, a manual pass should confirm four things. The update dialog still appears. The picking-disabled and not-configured dialogs still log out and land on the login screen. The progress subscribers still show and dismiss their indicators. The goods-detail screen still opens from the list. If there are presenter unit tests with a mocked view, they should stub the accessor with an Activity and run one logout path, to confirm the intent and the push-tag call get the same instance.